The route-jobs tests are fragile. Their wait loop measures time with the wall clock, but under Robolectric that clock is the looper's and stands still, so a condition that never holds can spin forever instead of failing. Screens opened during a test are also never ended, so their map, sync and connection threads outlive the test and can disturb the next one. Two flows also have no coverage: tapping a departure's walking time to open route choosing while there is no connection, and live navigation that follows GPS fixes, recalculates the route off the way and announces arrival.

Today `waitFor` computes a deadline of `System.currentTimeMillis() + 15000` and asserts against it on each round. The looper idles and the thread sleeps 10 ms between rounds. In the Robolectric sandbox `currentTimeMillis` follows the paused looper clock, so the deadline is never reached and a stuck test hangs rather than reporting "timed out". `LocatorTesting.waitFor` has the same flaw and gets the same treatment. I will count rounds instead: at most 1500 rounds of 10 ms, which keeps the roughly 15 seconds the old code intended but no longer depends on a clock that does not move.

The second problem is lifetime. Every screen goes through `AppHost.launch`, and `tearDown` only calls `AppHost.reset()` and clears the `ourInstance` and `locationService` fields of `LocAwareLocationProvider`. Nothing pauses, stops or destroys the activities. Their map, sync and connection threads keep running into the next test. I could try to make `AppHost` track its launches, but the test needs the `ActivityController` handles, and keeping them beside the test is simpler. So the test class builds each screen itself with `Robolectric.buildActivity(type, intent).setup()`, the way `AppHost` probably does. It idles the main looper and records the controller in a per-test list. `tearDown` then walks that list in reverse, so later screens end before the ones that opened them, calling pause, stop and destroy before the existing resets. Because this needs instance state, `launchStarted` and `chooserFromLink` stop being static. `chooserFromLink` also no longer needs a context argument, since it can use the field. Every call that went through `AppHost.launch` now uses the local launcher.

The first new test covers the departures board. With Zurich set as the location, I open `DepartureActivity` and feed it one departure through `onDepartures`. I then look for the first row whose kind is `TableItemKind.Departure` rather than assuming a fixed index, because headers may precede it. Clicking that row's walking-time layout should start `ChooseLocRouteActivity` with a DEST whose coordinates are 47.37790 and 8.53930. The start is the current position, and without a ping there is a connection problem. So I keep clicking the normal-distance option until the hint is neither empty nor "You are not at the station.", capped at 300 rounds. After that the chooser must have no route, and the progress bar must be gone, so a failed request does not leave a spinner behind.

The second test drives navigation with simulated GPS. It grants fine location, enables the GPS provider on the shadow `LocationManager` and binds the locator through `LocatorTesting.bindService()`. It then opens the chooser from the link and starts the chosen route. A small helper sends 5 m-accurate fixes at one place until a condition holds, capped at 400 rounds. It advances the looper by 100 ms per round so that time-based logic in the player moves forward.

The checks run in order. First the walker is in the station and the map has a user location. Tracking may not have switched on by itself, so I press resume navigation if it is off. Next the pager and the map's current step both reach step 2. Moving off the way should then show "The route was recalculated.". The new route must start near 47.37830, and the pager must hold as many pages as the route has steps. Finally, a fix at the destination should show "You have arrived.".

Edge cases are mostly about not hanging. Every loop except the row search has a round cap with a message that says what failed. Toasts are checked through `ShadowToast.showedToast`, so any earlier toast with that text also counts, which is acceptable here.